Pass-through messages that come in over the Xiaomi push channel never reach the app's push listeners. Listeners registered for the third-party channel (push type 2) currently get only Getui pass-through messages, so on devices where Xiaomi delivers the message, things like an income notification never appear. Xiaomi pass-through messages should reach the same type-2 listeners that Getui messages reach, and those listeners should stop getting them once they are removed. Starting the push service should keep doing what it does today, starting the long connection and the Getui channel.

Today PushServiceImpl wraps each PushListener in an Adapter. The Adapter works out its topic from the listener: "getui" when getPushType() is TYPE_GETUI, and otherwise the string form of getPushKey(). Every adapter is registered with PushCenter. Long-connection adapters are also set on the manager. Since a type-2 listener has exactly one adapter with the topic "getui", anything PushCenter dispatches for the Xiaomi channel, probably under the topic "xiaomi", has no adapter to go to.

The approach I'm taking is to have the Adapter receive its topic from the caller, so that a single listener can sit behind more than one adapter. When a Getui listener is added, I create a second adapter with the topic "xiaomi", store it in a separate xiaomiListeners map, and register it with PushCenter. I keep it out of pushListeners because that map is what the duplicate check and the removal scan over other adapters use, and a second entry per listener would break both. Another option is to make one adapter match both topics. That would mean changing how the adapter reports its topic, and I'd still need to check how PushCenter routes before trusting it. Two adapters keeps routing as simple as it is now. On removal of a Getui listener, I remove its Xiaomi adapter from the map and unregister it before the early return. Nothing about the starting of the long connection or the Getui channel changes. I'm only updating the class Javadoc and the getPushType() doc so they say type 2 now covers Getui and Xiaomi.

A test should feed the Xiaomi SDK's path end to end. It should send a broadcast to MMessageReceiver with kind "pass_through" and a MiPushMessage carrying a type-1 payload, idle the main looper, and check that the notification text shows "Income arrived". That confirms the receiver's message reaches the type-2 listeners. It would also be worth asserting that nothing is delivered after the listener is removed.